The main screen's UI code no longer compiles, which blocks building and launching the app. Two spots fail. The branch for id 26 draws the 20dp close icon, described by the audio_player_close string, by calling Icon with the composer and change/default masks passed by hand. The search UI state's sample data builds two Video objects only to count them. Both need to compile again, and what users see must not change. The close icon keeps its size and content description, and the count stays two, matching "There is Power in the Book" and "The First Noel".

In the when over classId, case 26 calls Icon with four explicit trailing arguments: 0L for the tint, then the composer, then 384 and 8 as masks. That is the shape Icon takes after the Compose compiler has rewritten it. Source code that goes through the compiler plugin cannot call that shape. The obvious fix is to call Icon directly, but the surrounding dispatch is not a composable function. It receives a Composer as an ordinary value, so a plain composable call is not allowed there either. My plan is to put the Icon call inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer we already have and 0 for changed. The cast needs UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressed. With this form the tint falls back to Icon's own default, which the default mask of 8 already asked for, so nothing visible should change. Passing 0 only drops the skipping hint, and that is harmless.

The second failure is in the search state's sample data. MutableStateFlow<Int> is seeded with the size of a list of two Video objects, each built with only a title and a subTitle. Only the size is ever used. Building Video here probably fails because of its constructor or its visibility, and the titles are never read, so a list of the two title strings gives the same value of two and lets me drop the Video import. I also need the Composable import for the lambda.

Tests should render case 26 and assert that a node carries the audio_player_close content description and is 20dp in size. They should also check that the seeded count is two. Compiling this module again probably matters for the Robolectric app-start test as well.